LocalizedValidatorManager.setLocale ignores its locale argument, so violation messages come out in whatever locale the JVM defaults to. After setting Locale.CHINA or Locale.US, messages should appear in that language. Keys from the "validator" bundle should be used first, with Hibernate Validator's own messages as the fallback.

Right now setLocale builds a new validator factory whose ResourceBundleMessageInterpolator only gets a PlatformResourceBundleLocator for LOCALIZED_PROPERTIES_PREFIX. The locale passed in is never used, so the interpolator falls back to its default locale handling. The Validator API has no per-call locale, so the only place to fix this is when the interpolator is built. I could call Locale.setDefault, but that changes the whole JVM. Wrapping the interpolator to force a locale would also work, but it is extra code. Instead I'll use the richer constructor. It takes the supported locales (a singleton of the given one), that locale as the default, a locale resolver that always returns it, and preloading turned off, since a factory is rebuilt on every call anyway.

The existing lookup order stays the same: user bundle first, then the provider's built-in messages. I'll update the comment to say so. A test should switch between Locale.CHINA and Locale.US on the same proxy and check the built-in null message in each language. It should also check that a message the user bundle supplies, like "at least 0", still wins.